WicketKeepersActivity and its sibling screens no longer compile. The NonNull import points at a bare `annotation` package, and the interstitial manager's back-press method and callback names have changed underneath them. Back navigation through the ad needs to build and work again, consistently across screens.

Right now WicketKeepersActivity imports NonNull from `annotation.NonNull`, which is not a real package. It should be the AndroidX one. onBackPressed calls `InterstitialAdManager.getInstance().showOnBack(...)` and overrides `onAdClosed` to call finish(). Back deliberately does not call super, so the activity closes only when the manager fires the callback. The manager's API is being unified. Back presses go through `showBackAd`, which also replaces `showExitAd` elsewhere. Plain navigation ads go through `showInterstitial`. The callback becomes `onAdFinished`. So this screen has to follow those names, or it simply won't compile.

I'm keeping the behaviour the same: finish() still runs only inside the callback. I'm not falling back to super.onBackPressed. The same edit has to land in BatsmanActivity, BowlersActivity, AllRoundersActivity, MainAuctionListActivity and the point-table screens, along with their comments. A test should check that pressing back finishes the activity once the manager reports the ad finished. It should also cover the case where no ad is loaded, which probably depends on the manager still invoking the callback.